In the collision-detection mute zone cylinder edit view, the sensitivity field only rejects numbers outside 0 to 100. Text that isn't a number is quietly accepted. Non-numeric sensitivity should be refused with the same range warning, so a bad value can't be saved.

Today the validation parses `item.sensitivityValue` with `toDoubleOrNull()` and falls back to 0.0 when parsing fails. It then checks `< 0.0` and `> 100.0`. Because 0.0 passes both checks, any unparsable text such as letters or an empty string gets through. The comment even says so outright. The cause is the fallback value. It sits inside the range, so it can never trip the check.

The smallest fix is to change the fallback on the lower-bound side to -1.0. An unparsable string then fails `< 0.0` and shows the existing `MSG_WORKCELL_VAL_029` warning through `popupView.warningMessage`, and the function returns false. The upper-bound fallback can stay at 0.0, because the lower check has already caught that case. Parsing once into a local would read better, but I'm keeping the edit minimal and updating the comment. A blank field is now refused too. I should probably check that no caller relies on blank meaning "unset".

Tests should cover that "abc" and "" are refused with the warning, that 0, 100 and 50.5 are accepted, and that -0.1 and 100.1 are refused.